Picker accounts (user type "3") that sign in through a bound WeChat or Alipay account end up in the normal post-login flow, not in the picker's home screen. They should be marked as pickers and taken straight to the picker home, the same way for both sign-in buttons.

Right now, in both third-party login callbacks in LoginActivity, the code checks info.type. For "1" it sets the driver flag and for "2" the courier flag. Any other type falls through untouched. Then it calls PushServiceFactory's cloud push bindAccount with info.user_id and goes on with the usual flow. A picker returning from WeChat or Alipay therefore never gets setIsPicker(true) and never reaches PickerHomeActivity.

I'll add a branch for "3" in both places, because both paths repeat the same type check. Each branch sets the picker flag, starts PickerHomeActivity, calls finish(), and returns before the push binding. Returning early keeps pickers out of the push binding and the usual flow that follows. The price is that picker accounts get no push binding here; if pickers need push later, that has to be added. The test should cover both buttons, img_wechat and img_zfb. For each it should assert that PickerHomeActivity opens, getIsPicker is true, the stored UID is "3", and no push account is bound.